The management screens have no way to talk to the server. Administrators cannot list, create, edit or delete a school's classes; cannot see the school's teachers or who teaches which course in which class; cannot assign teaching; cannot invite class teachers or other staff by SMS; and cannot load or save the kindergarten home-page carousel images. These screens need to be backed by the server API. Right now every caller must also hop back to the UI thread itself before touching views, because results arrive on a background thread. Results should be delivered on the main thread so screens can update their lists and show toasts directly.

The client today builds every request through the `request(path)` helper, which prefixes the configured base URL and attaches the login token. It sends them with OkHttp's `enqueue`. In `send`, both `onFailure` and `onResponse` call the `ResponseCallback` straight from OkHttp's worker thread, and the class comment tells callers to use `runOnUiThread` or a Handler. Only a few endpoints exist so far, such as the school-token post. There is nothing for carousels, classes, teachers, teachings or invitations.

The new management screens need those endpoints. The class manager lists, edits and deletes classes. The teacher fragments list teachers and teachings. Every one of them updates an `ArrayAdapter` or shows a Toast inside the callback. Wrapping each callback in `runOnUiThread` would repeat the same boilerplate in every screen, and fragments would need `getActivity()` checks on top. I'd rather fix the threading once in `send`: create a `Handler` on `Looper.getMainLooper()` and post both outcomes to it. I'll update the class comment to say callbacks run on the main thread. I still read the response body on the worker thread before posting, because `body().string()` does I/O and must not run on the main thread. Only the already-read string, the `response` reference and the callback get captured, so `isSuccessful()` and `code()` stay cheap to call later. `e` and `response` become final so the lambdas can capture them.

For the endpoints I follow the existing pattern of one thin method per call that builds JSON with fastjson and goes through `send`. Carousels use `/api/marquees` with GET by `schoolId`, POST for create, and PUT by id for update. Classes use `/management/klasses` with GET, POST, PUT and DELETE by id, and the body carries `name`, `classTypeId` and `graduateDate`. Teachers and teachings are fetched by `kindergartenId`. A teaching is created with `courseId`, `klassId` and `teacherId`. The two invitation endpoints, `teacher-invitations` and `staff-invitations`, share one body: `kindergartenId`, `username`, `mobile` and `joinTime`. The mobile number is sent as a string, presumably so the server never sees a large numeric literal. I pull the shared bodies into small private builders so create and update cannot drift apart. Several methods take a `Context` they don't use yet. I keep the parameter so the call sites stay uniform.

There are edge cases to think about. A callback posted to the main thread can now run after a fragment has detached. `getActivity()` could be null in the Toast path, and the callers probably want to guard that. `response.body()` is assumed non-null, as it was before. Error bodies still reach `onFailure` as the status code followed by the body text, unchanged.

Any existing caller that already wraps its callback in `runOnUiThread` keeps working, just with a redundant hop. Those callers still need a look. A caller that deliberately did blocking work inside the callback would now block the UI thread, so that is worth checking too.

A test should check three things. First, that `onResponse` and `onFailure` both run on the main looper, for a 2xx reply, a non-2xx reply and an I/O failure. Second, that the failure string for a non-2xx reply is the status code followed by the body. Third, that each new method hits the right path and verb with the right JSON keys, including `klassId` in the teaching body and `mobile` sent as a string, using a mock web server with a Robolectric looper.